The level-select blocks need to run on the new libGDX-backed font wrapper that other screens are moving to. The label-centring and drawing code still calls the old font API. Separately, reposition() lays out the stars with fixed, unscaled offsets. That misaligns the stars after a reposition on screens whose scale differs from the base, because initStars spaces them with scaled offsets.

LevelBlock centres its label in initLabel and in reposition using font.getStringWidth(label) and font.getLineHeight(), and draws it with font.draw(label, spriteBatch, x, y). The new Font class exposes getWidth(String), getHeight() and drawString(text, batch, x, y). Its draw overloads now all take colour arguments, so the old four-argument draw call no longer matches, and the label moves to drawString. The same renames show up in LevelSelectScreen and AboutScreen, so I keep LevelBlock consistent with them. getWidth measures through a GlyphLayout and getHeight returns the font's line height, so the centring arithmetic stays as it is.

reposition() also differs from initStars. A comment there already admits it uses fixed offsets of 4 and 1 instead of the scaled spacing. I could keep the fixed pixels, but then the stars would jump whenever a block is repositioned, such as on a page scroll, and more so on larger screens. I'll use GameMain.scaleWidth(1) as the start offset and GameMain.scaleWidth(0.25f) as the gap, which are probably the values initStars uses; I should confirm that. A test should check that the star x positions after reposition() match those from initialisation for the same block position, and that the label stays horizontally centred over the level texture.